The binding classes expose their bound variables as plain public fields named like `vehicleDetail` and `goodsDetail`, while other bindings already use the `m`-prefixed style. That is inconsistent, and callers can only reach the current model by touching the field directly. The binding variables should follow one naming convention across all bindings, and callers should be able to read back each currently bound value through a normal getter.

Right now `SettingsBinding` reads `this.vehicleDetail` and `this.goodsDetail` at the start of its binding pass. Its `setVehicleDetail` and `setGoodsDetail` write those same fields before they raise dirty bits 0x1 and 0x2. The fields are declared as public in `OrderDetailBinding`. The same pattern holds in several other base bindings, such as `SmsCodeBinding.smsModel`, `ToolbarListBinding.viewModel`, `UserSummaryBindingBase.userSummary` and the `DedicatedLineBinding` selection fields. Others, like `mItem` in `SecurityBinding`, already carry the `m` prefix. I want one convention and a read path, so I am renaming the variable fields to `mVehicleDetail`/`mGoodsDetail` and adding getters to the abstract bases. I am not switching every setter to call the getter; the subclasses keep reading the field directly, just under its new name.

Renaming a field breaks every place that writes or reads it. So besides this class, each Impl subclass (`SmsVerifyBindingImpl`, `RulesBindingImpl`, `AddBankCardBinding`, `ShipOrderBinding` and others) has to move to the new names in both the setter and the executeBindings snapshot. Any outside code that touched the public fields probably needs a look too. The order of operations stays the same: each setter still assigns the field before it sets the dirty bit. A test should set each variable and check that the matching getter returns it. It should also check that the rebind still reads the newly set value and not a stale one, including when the value is null.